The withdrawal screen's content loading casts the view model's model to HeartbeatApiRepository, with a comment warning that any other type throws ClassCastException. That warning misleads readers about a failure mode. The request should rely on the model's declared type, with accurate naming and comments.

In showContent, the code reads model.model from MineViewModel and casts it to HeartbeatApiRepository. It calls the result "service" and uses its getApi() and getParams(null) to issue withdrawalConfig. The comment claims the factory must have supplied that repository or the cast fails. The model is a MineModel, which I expect is already a HeartbeatApiRepository. If so, the cast is redundant and the assignment compiles without it, and the ClassCastException warning describes a failure that cannot happen. I still need to confirm that the field's declared type allows a direct assignment.

I will drop the cast, assign model.model straight to a HeartbeatApiRepository local, and rename it "repository" to match its type. The comment will say what the model is used for. The request chain, both SchedulerTransformer composes and the null check stay as they are, so behaviour is unchanged. The compiler now checks the type, so no new test is needed. Any existing test should still show that withdrawalConfig is called with getParams(null).